Every screen that talks to the backend checks for a successful reply by comparing the response code against a bare literal 200. CityNewsActivity and the other list, delete and send screens repeat that number in many callbacks. If the backend's success code changes, or someone mistypes it in one place, behaviour drifts silently between screens. The success code should be defined once, in one shared place that every screen refers to, so the screens stay consistent.

Right now, in CityNewsActivity, the loading callback parses the response into a CityNewsBean and only appends getList().getData() to data when getCode() equals 200. The two deletion callbacks parse a BaseBean. When the code is 200 they remove the row at position and call notifyItemRemoved. Otherwise they show the server message with Toasty. The meaning is "the backend reports success", but that meaning sits only in a magic number, and InformationActivity, ActivityActivity, SendActivity, TabFragment, SendFragment, CabbageCircleActivity and AllNewsFragment repeat the same literal.

I will reference a SUCCESS_CODE constant on DictConfig in the base package and import it where a file doesn't already have it. I could give BaseBean an isSuccess() helper, since the beans expose getCode(). But CityNewsBean and ActivityBean would also need it, and that reaches into the bean hierarchy, which I'd rather check first. A shared constant is the smallest change that removes the duplication. It also keeps every branch's structure and Toasty fallback exactly as it is.

The constant has to hold the same value, 200, or the remove-only-after-success behaviour the comments describe would break. The sweep has to be complete. One leftover literal is exactly the inconsistency this is meant to prevent, so I'll search the project for the remaining `== 200` comparisons, including in files beyond the ones listed. A test should pin down that a 200 response still removes the row and a non-200 response leaves it and shows the message.